ViewEngine exposes many alias methods that all do the same thing. setSourceBuffer, loadBuffer, getDevelopedBuffer, getOriginalBuffer, releaseView and several more each just forward to one underlying method. Callers pick among them at random, so the code is hard to read and hard to search, and each name hints at a difference that does not exist. Callers should use one consistent set of names for setting, getting and releasing image buffers, and the redundant aliases should go away.

In this class, createSourceBuffer fetches the developed buffer through getDevelopedBuffer(imageId, 1.0, setting, null). The view-engine update calls setSourceBuffer with either the venus buffer or the accessory buffer. In ViewEngine, getDevelopedBuffer only forwards to getImageBuffer with the same arguments, and setSourceBuffer only forwards to setImageBuffer. Renaming these calls therefore changes no behaviour. The compareLocked branch, the null checks on the accessory buffer and the IllegalArgumentException catch all stay exactly as they are. I point both calls at the canonical names: getImageBuffer with the DevelopSetting overload, and setImageBuffer. The alternative would be to keep the aliases and mark them deprecated. I'd rather delete them outright, because every one is a plain pass-through and the compiler will flag any caller I miss.

The same rewrite is needed at every call site of a removed alias. EditViewActivity uses getBuffer(id, scale, roi), releaseView and loadBuffer. TextBubblePreviewView uses getOriginalBuffer. EditedPhotoShareDialog uses getImage, and BaseReshapePanel uses renderBuffer. Other files probably call saveResult, scaleResult, removeImage, invalidateImage or release too, so those still need a look. One thing to watch is that removeImage and releaseView both invert keepSource, so a replacement must keep passing the flag the same way, and releaseImageBuffer does. The single-argument getBuffer(imageId) stays. A build that compiles is the main check. A test could pin down that the buffer set for an image id comes back from getImageBuffer unchanged.